The rate prompt on the home screen should behave properly when the user agrees. Tapping its positive button must open the app's store listing, and the prompt must not appear again on later launches. Asking someone who has already agreed to rate is an annoyance.

Opening the home activity currently shows an AlertDialog asking the user to rate the app, and the existing HomeTest setup relies on it. I need to check the positive-button handler in the home activity. I expect one of two faults: it fires the wrong intent, or it never records that the user agreed, so every new home instance asks again. The fix belongs in that handler. It should start a view of market://details?id=com.lorlevel.tasbeehcounter and persist the "don't ask again" choice before or alongside that start, so a second launch sees it.

The test needs to pin down both halves. It clicks BUTTON_POSITIVE on the latest dialog, idles the main looper, and asserts the next started activity's data string equals that market URI exactly, which fixes the package id. Then it calls ShadowDialog.reset so the first dialog can't be mistaken for a new one, launches home again, and asserts getLatestDialog is null. This relies on the saved choice persisting between activity instances within one test.